Each typing minigame (GaugeGame, TapGame, PressGame, AimGame, MatchGame) draws the bottom answer field with its own identical block of drawing code, and each steps its difficulty level with the same hand-written clamp. Fix this duplication so a change to the field's look or the level stepping no longer has to be repeated in every game.

Today GaugeGame's paintLayer computes the field top as originY + panelHeight minus the bold font height minus 10. It fills a white rounded rect, outlines it in 0x004387 and writes "? " plus typedText centred at bottom + 3. It then uses that bottom to place the question midway above it. The other games carry the same lines. Because every game has typedText, originX/originY and panelWidth/panelHeight from TypingGameScreen, I want a final helper on that base class that draws the field and returns its top. Games that lay content out above the field, like Gauge, Press and Match, can use the returned value, and Tap and Aim can ignore it. Aim and Match then no longer need their Font import.

onAnswered uses nested ifs to step level up to a per-game cap (18 here) and down to 0. I am folding that into one clamped expression, Math.max(0, Math.min(cap, level ± 1)). Its behaviour is the same, including at both bounds. A test should check that level stays at 0 on a wrong answer, stays at the cap on a right one, and that the field's position is unchanged.